The date-picker callback in ExportAll, and the identical one in PdfShare, use names like Sday, Smonth, i and s. They do not say what they hold. Smonth actually holds the whole yyyy-MM-dd date, not a month. The integer that picks which end of the range a choice sets is called just i. This makes the range logic easy to misread. A similar naming problem affects the Export upload tasks. The wanted outcome is that these values read clearly by name, with no change to what the screens do, what they send, or what they display.

In ExportAll's datePicker, the callback zero-pads the day into Sday. It then builds a full yyyy-MM-dd string and calls it Smonth. It stores that in selectedDate, formats it through dateFormatter.ParseDate into a local called date, and copies that into displayDate. It sets the text from the local, then assigns Smonth to fromDate when i is 0 and to toDate otherwise. The javadoc explains i, but the call site and the branch do not. In onPostExecute, the parameter s is copied into message for no reason. PdfShare builds its date the same way, and Export names its work-type list l.

I want to rename, not restructure. The padding and month expressions could be replaced with a formatter. That risks changing output, and the comments pin the exact form, for example monthOfYear 2 and dayOfMonth 5 giving "<year>-03-05". So I keep both ternaries as they are. I rename Sday to paddedDay, Smonth to pickedDate, i to bound, and s to message. I also drop the redundant locals: displayDate is assigned straight from ParseDate, and the TextView is set from displayDate. That is the same value the local held. The javadoc needs updating so it refers to bound rather than i. In Export, l becomes workTypes, and each doInBackground returns the ServerCall result directly.

Callers of datePicker pass the int positionally, so renaming the parameter affects no call site. Behaviour on edge cases must stay fixed. Single-digit days and months are still padded. Any bound other than 0 still sets toDate. A null server message still shows no toast. No ordering check between fromDate and toDate appears, and none is added. A test should pick one date with bound 0 and another with a nonzero bound. It should assert the fromDate and toDate strings for a single-digit day and month, and that the TextView shows ParseDate of the picked date.